The amerce records screen looks up its list, back button and empty-state label by hand in onCreate, using one findViewById call per view. We want these views wired through ButterKnife annotation binding, like the rest of the codebase is meant to use. This cuts boilerplate, keeps each view's id next to its field declaration, and fails loudly with a clear message if a required view is missing from the layout.

Right now AmerceActivity declares listView, back and empty as package-private fields. onCreate assigns each one with findViewById against amerce_listView, amerce_backButton and amerce_empty, right after setContentView and the keep-screen-on flag. If an id were wrong, the field would silently be null and fail later at the first call on it. I'll annotate each field with @BindView and its id, and replace the three lookups with a single ButterKnife.bind(this) in the same spot. It has to come after setContentView, because the binding reads from the decor view, and before the listener setup that uses the fields. The fields stay non-private so the generated AmerceActivity_ViewBinding can assign them. That binding uses findRequiredViewAsType, so a missing view now throws immediately with the field name.

I'm not keeping the Unbinder returned by bind(). For an Activity the views die with it, so skipping the unbind is probably acceptable. The ButterKnife dependency and annotation processor still need a look in the build config. A test should launch the activity and check that the back button triggers onBackPressed and that the list's load-more and item-click listeners are attached.